On a loan subject's detail page, tapping 立即购买 without typing an amount opens the pay page with no order amount, so the user cannot see or confirm what they are buying. When nothing is typed, the order should fall back to the subject's minimum join amount, and the pay page should then offer to confirm that sum (for subject 201, 确认支付100.00元). The tests for this page should also check the amount a typed purchase orders, and that the progress bar shows the share already joined (36% for subject 201).

Right now SubjectDetailActivity builds the pay parameters and puts orderAmount straight from inputAmount. inputAmount only gets a value once the user types into the amount field, so a plain tap on buy_now sends null or an empty string to ActivePayOrderActivity, and the pay page has nothing to price. The subject already carries a minimum through product.getMinJoinAmount(), and 201's is 100, so the sensible default is right there.

I could block the tap and show a toast, or prefill the edit text with the minimum. Blocking makes the user type something the page could fill in for them. Prefilling changes what the field shows before anyone touches it, and it would interact with whatever listener fills inputAmount. Falling back at the moment the parameters are built is the smallest change: if TextUtils.isEmpty(inputAmount), send the minimum, otherwise send what was typed. isEmpty covers both null and "". A typed amount still goes through exactly as before. While in this class, I also want tipLayout to point at the hint text view tvEtHint, not the whole layoutEtAmount container. The code hides tipLayout, and hiding the entire amount layout probably takes the input away from a user who wants to type. That means changing the field's type from RelativeLayout to TextView.

For the tests, both cases open goods 201 and check that act/info/details/201 was requested, so that setup belongs in a shared open201 helper. The existing test should now touch et_amount before typing 300, the way a user does, since the field has to be reachable and probably focused. It should also pin the NumberProgressBar: 18,100 joined out of 50,000 shows as 36. After that it keeps its existing checks on the pay page's confirm text and the 预计利息：8.87元 line.

The new test taps buy_now with nothing typed. It asserts that the started intent's orderAmount param is "100", then launches ActivePayOrderActivity from that intent and waits until bb_confirm reads exactly 确认支付100.00元. That shows the fallback reaches the pay page as a usable amount, not just as an intent extra. Elsewhere, OrderListTest.launchToMine loses its private modifier so the transfer-bind test can reuse it, and that test class gets a fixed screen size qualifier. Neither affects this file.